Some image URLs come out wrong in the image preview screen opened from the in-depth screen. This mostly hits URLs that carry percent-escapes or plus signs in their query strings. The preview should load the exact URL that was passed in, so that these images display correctly.

Right now the ImagePreviewScreen destination reads the "imageUrl" argument from backStackEntry.arguments and runs it through URLDecoder.decode with UTF-8 before handing it on. The in-depth screen URL-encodes the URL so its slashes and query characters don't break route matching. Navigation already decodes route arguments before putting them in the bundle, though, so this code is decoding the value a second time. That second pass turns legitimate "%xx" sequences in the real URL into other characters and turns "+" into spaces. It can also throw on a stray "%".

The fix is to read the string as given and leave the encoding on the sending side alone. It still has to be encoded there for route matching. A missing argument should still fall back to an empty string, and caption handling stays the same. I'll update the comment to say where decoding actually happens. After this, the URLDecoder and StandardCharsets imports may be unused in this file, so that needs a look. A test should pin down that a URL containing "%20", "+" and "&" reaches ImagePreviewScreen unchanged.